The visit list screen has several small bugs. Recycled rows keep the highlight text colour of earlier rows. Submenus open with the wrong or missing items. An empty number field can get through validation when a task's bound is 0. The multi-brand choice is sent to the server several times. Pressing Done on a voice note's description leaves its dialog open. Failed recording reads and uploads give no feedback. A search reply with no body crashes the screen. Each should behave correctly and give clear feedback, because field staff rely on this screen during visits.

The row adapter sets tv1 to the ic_launcher_background colour when getPowodNiezrealizowania() is non-zero, and does nothing otherwise. Rows are recycled, so a view once marked as unrealised keeps that colour when it is reused for a normal visit. Hard-coding a "normal" colour would ignore whatever the theme supplies. So I'll take the view's own ColorStateList the first time I see it, keep it in the view's tag, and restore it in the else branch. Using the tag means I need no extra per-row state, and getTextColors() already returns a ColorStateList that setTextColor accepts.

The submenu click handler filters subMenus by getParentID() == task.getID(). That collection is probably not filled from the same fetch that builds the dialog, so children are missing or stale. The subscribe callback already receives the full taskList. I'll store it in a field, allMenuTasks, and filter that instead. Starting the field as an empty ArrayList keeps the stream call valid even before anything has loaded. In that case the submenu just comes out empty.

In the parameter dialog, the "int" and "double" cases block empty input only when both getParam_min() and getParam_max() are non-zero. An empty string can't be parsed as a number, so a task with a 0 bound lets it through to the parse step, which probably fails. The empty check should apply whatever the bounds are. The bounds should only take part in the range check. I'll update the comment so it says the same thing.

In the multi-brand handler, sendMultibrand sits inside the loop over choiceListBoolean. Each checked item sends the partial string built so far, which means several requests with growing content. Moving the call into the anyChecked branch sends one request with the full semicolon-joined list. It also means nothing is sent when nothing is checked.

The description field's Done action sends the blob and dismisses only prevAlertDialog. That leaves the current alertDialog on screen, even though the note has already been sent. I'll dismiss both and correct the comment. There are also two silent failures. The IOException while reading the recording only prints a stack trace, and the upload's onFailure only hides the loading indicator. I'll add Toasts using the existing context so the user knows the note didn't go through. In the search callback, Objects.requireNonNull(response.body()) throws on an error reply. Checking for null first makes that case fall into the existing "Brak kontrahentów o takiej nazwie" branch and leaves the current list in place, as the comment there says.

Tests should check the following. A recycled row with powodNiezrealizowania of 0 shows the default text colour. Opening a submenu lists exactly the children of that task. Empty input is rejected for int and double tasks whose min or max is 0. Checking three brands calls sendMultibrand once with all three. Done on the description closes both dialogs. A null response body shows the message without crashing. The zaleglosci background colour is set the same way as the text colour and may have the same recycling issue, so it still needs a look.